When a section in the flip view is refreshed and new items arrive at the top, they never appear. Only items beyond the old count get appended, so fresh items are skipped and older ones may show twice. Items not yet shown should be added after a refresh, including new ones at the top, without rebuilding the pages already displayed.

Right now rebuild() keeps a plain count, shownItems, and appends pages made from getSection().items after dropping that many entries. That only works if the list grows at its tail. A refresh that puts new items at the head shifts everything down. The first shownItems entries are then taken as already shown, so the new ones are dropped, and the old items pushed past the count get appended again as duplicates. A position-based counter can't tell these cases apart. I could throw the pages away and rebuild the whole flip view, but the class deliberately only appends so the reader's place is kept.

Instead I'll track which items have been shown: a set holding each item's id, or the item itself when id is null. Filtering with shown.add gives exactly the unseen items in section order and records them in the same pass. That also makes the maxOf bookkeeping unnecessary. New top items will land at the end of the flip view, not the front. That is an accepted trade-off. A test should refresh with items prepended and check that only they are appended once. It should also check that a second rebuild with unchanged items adds no pages.